Several DAO and service classes use names that break Java conventions or are misspelled, such as snake_case locals and parameters, capitalised locals, and typos in SQL constant names. This makes the code harder to read and search. The naming should be cleaned up consistently across these classes without changing behaviour.

In TransactionDAOImpl, getTransactions takes a snake_case parameter, brec_no, and passes it as the single bind argument to GET_ALL_TRANSACTIONS. I'm renaming it to camelCase brecNo in both places. The method's signature and the types it uses stay the same, so callers and the SQL binding behave as before. The service layer has a local of the same name that feeds this call, and I'm renaming it to match. The same kind of cleanup applies in the intrastore and ITOB DAOs (OrderNo, result_products, total_actual and similar) and in the misspelled SQL constant names in the promotion DAO.

This is a rename only, so I'll leave the query text, row mapping and null filtering alone. Anything that refers to the old names by text still needs a check, and grepping the project for the old identifiers is how I'll catch those. No new tests are needed. The existing tests should still pass, and a clean compile is the main check.